Two methods in CourseRepository have names that don't match what they do. `checkUserEnrollment` records whether the user has seen a course's study reviews. `fetchCourseProgress` upserts course goodiebag progress. Callers are misled by these names, and the methods should be renamed to say what they actually do.

`checkUserEnrollment` builds a `ProgressReviewSeenMutation` from companyId, courseId, userId and a `studyReviewsSeen` flag. Its own doc comment says it records whether the study reviews have been seen, so the name implies a read-only enrollment check it never performs. I'll rename it to `markCourseReviewSeen`. `fetchCourseProgress` builds an `UpsertCourseGoodiebagMutation` from an `OptionalStringKey` and a courseId. That is a write, not a fetch, and I'm renaming it to `loadForProgram`.

This is a pure rename. Signatures, return types and the mutation bodies stay as they are, and the doc comments already fit. I'd rather rename than change behaviour to match the old names. Every call site across the project has to be updated, and I still need to look for reflective or string-based references. A test should confirm that each renamed method still sends the same mutation with the same arguments.